The video fragments are hard to read. They cast the result of every findViewById call for no reason, and their listener callbacks use meaningless parameter names like i, v, i1. We want these cleaned up so the code is readable and easier to maintain, with no change in behaviour.

In VideoFragment, initView casts each findViewById result to TitleBar, TabLayout and ViewPager. Those casts are probably redundant, since findViewById is most likely generic and infers the type from the field it is assigned to. I still need to confirm that BaseFragment's findViewById is declared that way, because otherwise dropping the casts won't compile. The anonymous ViewPager.OnPageChangeListener names its parameters i, v, i1. I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the names the interface's callbacks conventionally use. onPageSelected passes the value on to tabStyle, so it becomes tabStyle(position). The comment about setCurrentItem still holds, because styling still only changes on selection.

The sibling fragments get the same treatment: casts dropped, and callback parameters such as onTick's value and the ad SDK callbacks' posId and index given meaningful names. This is a pure rename and cast removal, so no test should see a difference. A check that the initial tab is styled after setCurrentItem would confirm nothing regressed.